The search screen's type and price filters are driven by bare integers such as 0, 1, 2 and 6, and the comments have to explain what each one means. Other screens pass the same app type, special and price values through intents and bundles, also as raw numbers. Anyone reading or changing the filter logic has to know, for example, that 6 means watchfaces and 2 means both free and priced. I want these values expressed through the named constants that Options already documents, so the meaning is clear where it is used. Search behaviour must not change.

Today SearchActivity picks the app type through setRadioButtons(int). It switches on 0 for all, 1 for apps, 2 for games and 6 for watchfaces. Each case tints one icon, checks one radio button, and writes an app type and a special value into options. Watchfaces are stored as app type 0 with special 1, and "All" uses special -1. The price frame cycles options.getPrice() from 0 to 1, 1 to 2, and 2 to 0, and resetOptions sets price to 2. Every one of these numbers needs a comment to decode it, and the comments already refer to Options constant names such as SPECIAL_ONLY and TYPE_APPS_NEW_COUNT elsewhere. So the names exist, or are meant to exist, in Options.

The problem is only readability and drift. The same numbers are repeated across SearchActivity, AppListFragment, MainActivity, Open and the messaging service. Nothing ties a literal 6 in one file to a 6 in another. If a value in Options ever moved, these call sites would silently disagree with it.

My plan is to replace each literal with the matching Options constant and keep every value identical. For types that means TYPE_APPS_NONE, TYPE_APPS_APP, TYPE_APPS_GAME and TYPE_APPS_WATCHFACE. For special it means SPECIAL_ALL, SPECIAL_NONE and SPECIAL_ONLY. For price it means PRICE_FREE, PRICE_CHARGE and PRICE_BOTH. I need to confirm in Options that these constants exist with the values 0, 1, 2, 6, -1, 0, 1, 0, 1 and 2. I also need them to be static final ints, because the switch cases require compile-time constants. A Java enum would give stronger typing, but these values go through Intent extras and Bundle ints and are compared with getAppType() and getPrice(), which return ints. Converting to an enum would ripple much further than a naming cleanup should.

The watchfaces case is the subtle one. The switch label becomes TYPE_APPS_WATCHFACE, but the stored app type stays TYPE_APPS_NONE with SPECIAL_ONLY. That matches the current 0 and 1, and I must not "tidy" it into storing the watchface type. The price cycle order must also stay the same: free goes to priced only, priced only goes to both, and both goes to free. Any value outside the listed cases still leaves nothing checked and options untouched. The comments now name constants instead of numbers, and the goko.ws2 visibility check is unchanged.

The same substitution applies elsewhere. AppListFragment's setScreenName, onResume and simpleCallBack use the installed, favourites, new, best and by-dev types. MainActivity's navigation bundles and new-apps intent, Open.openDevAppsList, and MyFirebaseMessagingService also need it, and the service needs an import of goko.app.Options. Explanatory comments that only mapped numbers to names can go. Other files probably still hold literals and deserve a search.

A test should pin down that, for each type selection, options ends with the same app type and special as before. Watchfaces must give app type 0 with special 1, and All must give 0 with -1. It should also check that three price taps from the reset state return to PRICE_BOTH with the matching label text.